If the remote config finishes loading before an activity is attached, the welcome message never appears. The later onCreate sees the work as already done and skips it. The message should show once an activity attaches. Connections used to fetch the config should also be released after reading.

Right now onFinishLoadRemoteConfig sets alreadyInitAfterFinishLoadRemoteConfig to true on its first call, whether or not activity is set. Both the load task and onCreate call it. When the load task wins the race with no activity, the activity-dependent block, including the message_web dialog, is skipped. The flag then stops onCreate from doing that block when it calls in later. I'll set the flag only when the run actually had an activity, so an activity-less run leaves the work to onCreate. Keeping the guard, rather than removing it, still gives one activity-backed run per instance. I also call disconnect on the HttpURLConnection once the response text is read. The same fetch pattern elsewhere gets the same treatment.

The test should pin this down. It creates an instance from the application, triggers a load, and waits for SUCCESS. It asserts no dialog has appeared, then calls onCreate(activity) and expects the "Welcome" dialog.